The waitlist screen's bottom action button is drawn with a generic text-button helper. Every other primary call to action in the app uses the shared primary button component. This one should look and behave like those, so the main action stays visually consistent across screens.

In ButtonSlotContent, a weighted spacer (weight 1, fill true) pushes the last element to the bottom of the column. That element is a ButtonKt2.ButtonWithText call. It takes onClick and a full-width modifier padded by 16 and 10. The enabled and loading-style flags are false, the content is WaitlistComposables.buttonContent, and the default masks are 48, 6, 1020. The subscription card already calls ButtonKt2.PrimaryButton with a matching parameter shape, so the waitlist button is the odd one out.

I swap the call target to ButtonKt.PrimaryButton and keep every argument, including the 1020 default mask. That is less disruptive than adjusting ButtonWithText's styling, which other callers probably rely on. I still need to confirm the 1020 mask matches PrimaryButton's defaults, since the subscription card passes 1008. I also need to check that ButtonKt resolves to the common package from this file. A screenshot or UI test should pin down that the waitlist button renders with primary styling, still fires onClick, and stays at the bottom.